The JSON response models for shipping-line, vessel and notice lists mark their fields with annotations that have unclear names, `gp` and `JsonKey`, imported from `unnamed`. A reader can't tell from the source that these map fields to JSON keys, and the models don't read like ordinary Gson-backed classes. The wanted outcome is that every field keeps its current JSON key and parsing behaves exactly as before. The models should become plainly readable and maintainable.

In LinerSelectListJson every field carries `@gp` with a JSON key. That covers the root `ShippingLineList`, then `Status`, `ErrorMessage`, `CurrentVersion`, `RecordCount` and `ShippingLines` on the list, `ShippingLine` on the wrapper, and `Code` and `Name` on each item. The sibling vessel models use the same `gp` import, and the barge notice model uses `JsonKey`. The class comments already call these "the JSON keys it maps from", so the annotation is a serialized-name marker under an unclear name. I'll switch each one to Gson's standard `SerializedName`, so the intent is obvious and the models match what Gson expects. I'd rather do that than keep a local alias or rename the custom annotation, because a second name-mapping annotation only adds confusion. The key strings must stay byte-for-byte identical, including the case-sensitive `linerCode` and `linerName` in the vessel-liner model. The Parcelable code and the status constants stay untouched.

Other work remains. The same swap has to happen in every file that imports `gp` or `JsonKey`, and the comments that still say "gp names" should probably be reworded. I still need to check two things. First, that the Gson instance parsing these responses reads `SerializedName` and has no naming policy that would override it. Second, that any keep rules for minification preserve the annotated fields. A test should parse a sample JSON payload for each model and assert that status, counts, nested lists and item codes and names are all filled in.